The code is full of casts that do nothing: values are cast to the type they already have, or cast to float when the expression is already float. They clutter the code and set off "unnecessary cast" warnings that hide real ones. The redundant casts should go, and the game should behave exactly as it does now.

In `Player`, several casts look redundant. The hyperspace-jump labels get `(int)(xsize/2)`. `resetGame` sets `xx=(int)xsize/2` and `yy=(int)((ysize/3)*2)`. `getAlpha` computes `(float)ticks/30f`, but dividing by the float literal `30f` already gives a float, so that cast changes nothing. The integer casts only add nothing if `xsize` and `ysize` are already integral, which is probably true. I still need to check their declarations, because if either is a float, dropping the cast changes the rounding of the spawn position or the value passed to `Label`. It could even change which `Label` constructor gets picked.

The same cleanup runs across other classes, so it is not a one-off. In `TacticalDisplay`, the iterator over labels is presumably typed, so `(Label)i.next()` is dead weight. In `GameView`, `(float) zoomlevel` and `(float) 0` feed float parameters where Java widens on its own. Nothing needs new tests. The existing behaviour is the spec: player start position, label placement and jump fade alpha should come out identical. A quick check that the code compiles without the unnecessary-cast warnings is enough.